Our fragments keep casting the result payload by hand before they use it. In the help screen, every observer of a help-desk call writes `(it.data as HelpDeskResponse?)`, and the FAQ click handler casts each adapter item to `HelpDeskBody`. The same pattern shows up in the tournament, likes, notification and missions screens. These casts are noise. They also hide mistakes: a wrong cast compiles fine and only fails when it runs. I want the screens to use response data and list items at their real types, with no visible change in behaviour.

Right now the help fragment gets a status-wrapped result from the view model for each help-desk request. It casts `it.data` to `HelpDeskResponse?` before it reaches for `data.body[0].content.iframeSrc` or `data.message`. `onClicked` casts `mHelpFAQAdapter.list[pos]` to `HelpDeskBody` before reading `content?.iframeSrc!!`. These casts are there because the data is not statically typed where the fragment uses it. The compiler can't see that the payload is a `HelpDeskResponse`, so every call site repeats the claim. If the wrong type ever shows up, the only sign is a `ClassCastException` at runtime.

What I want is for the payload and the list items to already have the right static types wherever the observers and click handler read them. Then the casts can go, and so can the `HelpDeskResponse` import. The catch is that this only compiles if the types are actually carried through: the status wrapper's `data`, the view model methods behind these observers, and the FAQ adapter's `list` all need to expose concrete element types. I still need to look at each of those to confirm the types line up. The same cleanup applies to the other fragments that cast the same way, including `FaqAllFragment`'s `onClicked`, the tournament create and info responses, likes, notifications and missions. A change to the shared wrapper touches all of them at once.

I could keep the casts and just tidy them up. I could also add a helper that casts for me. Neither one gets rid of the unchecked assumption; it just moves somewhere else. Having the type flow from the source is the only way the compiler can check it. That is also why I'd rather make this change across the whole set of fragments than in a single file.

The behaviour has to stay exactly as it is. On SUCCESS, the lookup still goes through the safe-call chain. An empty `body` still makes `get(0)` throw, and that exception is caught and logged inside the existing `try`, so no web view opens. A null payload on ERROR still logs the text "null", because `toString()` runs on the null message. In `onClicked`, the `!!` on a null `iframeSrc` still throws. The only failure that goes away is the cast itself, which would only have happened if the item had been the wrong type. I'm not changing any of that here.

For verification, I'll rely mostly on the build: everything should compile with the casts removed. Beyond that, a test should check a few things. A SUCCESS with a populated body opens the first item's `iframeSrc`. A SUCCESS with an empty body logs and opens nothing. An ERROR with null data logs "null". The FAQ list shows the title and view-all views only when the list is not empty. Clicking an item opens its link.